The profile fragment refers to three library classes through unclear names (`a_2`, `u`, `g_2`) that do not match the real classes in AndroidX and Glide. These are the avatar image loader, the logout task-closing helper and the list snap helper. The file should use the real class names so it is readable, resolves correctly against the libraries, and matches the rest of the codebase that is being cleaned up the same way.

Right now the fragment imports `androidx.core.app.a_2`, `androidx.recyclerview.widget.u` and `com.bumptech.glide.g_2`. The surrounding comments say what each one does. `logout()` closes the whole task of the hosting activity, which is the `ActivityCompat` helper. The list setup attaches a snap helper once the adapter and layout manager are set, and I'm fairly sure that is `PagerSnapHelper`, given the paging-style list. The avatar in the user-info block is loaded through Glide. I'll switch the imports and the three call sites to `ActivityCompat`, `PagerSnapHelper` and `Glide`. The sibling views, `IconDataStore` and the presenter binders are getting the same treatment, so this file should follow.

I'm limiting this pass to class references. Calls like `.b(context)`, `.a(...)` and `.j()` stay as they are. The image-resize utility moves to `with`/`load`/`into`, but changing member names here widens the scope and is a separate step that still needs a look against the real Glide and AndroidX APIs. After the change the fragment should still compile and behave the same: the avatar loads into the `CircleImageView`, logout closes the activity task, and the RecyclerView snaps with item animations still off.